The code behind the stored-jobs job details uses names that don't match what they show. The target line's fields are called name and value but actually receive the torque target and its units. The fragment's setters have names like showErrorText and showLogText but fill in bolt count and serial number. This misleads anyone reading or extending it. Names should match the data, and the display must not change.

Right now TargetLineUpdater takes name, value and tolerance. It writes "Target: " in the normal text colour, then appends name + " " + value + " +/- " + tolerance + "%" in the highlight colour. The only caller is the fragment's showJobSummary(numBolts, torqueTarget, tolerance). JobSelectionListener passes it the job's target, then its units, then its tolerance. So "numBolts" actually holds the target and "torqueTarget" holds the units. The updater's name/value labels and its comment example ("A 50 +/- 5%") hide this further. The sibling setters have the same problem. showStatusLine shows the technician, showErrorText the bolt count, showInfoText the number of steps, showLogText the serial number, and setStatusIndicator the completion flag.

I am fixing this by renaming, not by reordering arguments. The argument order already produces the right text, and only the labels are wrong. I rename the updater's fields and constructor parameters to target and units and correct the comment example to "50 Nm +/- 5%". In the fragment, showJobSummary becomes setTarget, and each sibling method gets a name for the field it fills. Every call in JobSelectionListener has to follow, and other callers of the old names probably need a look too. Behaviour stays the same, including "null" appearing if units is null. A test should check that target "50", units "Nm" and tolerance "5" produce "Target: 50 Nm +/- 5%", with the prefix in textColor and the rest in highlightColor.